The game recharge screens call GameService under older method names (getHotGames, getHotFactories, fetchMerchants, fetchGames, fetchServers). The main game page should load its hot games and hot merchants through GameService's current names, so the screens stay consistent and keep compiling as the service API changes.

GameMainActivity loads two lists. It calls getHotGames for the hot games behind the progress dialog, and getHotFactories for the 热门厂商 section. GameService is moving to one naming scheme, getHotGameList for hot games and getHotMerchantList for merchants. GameMoreListActivity, FactoryMoreListActivity, FactoryGameListActivity and AreaOrServerSelectActivity are being moved over to the new names at the same time. I only rename the calls here. Each ApiCallback stays exactly as it is, and so do the dialog dismiss and the JSON parsing. The request behind each call is probably unchanged, but I still need to check that in GameService. I rename the calls rather than keep the old names as aliases, so GameService doesn't end up with two names for the same request.

Any remaining caller of getHotGames or getHotFactories elsewhere in the project has to be found and changed too, or the build breaks. That needs a search across the project. Once the rename is done, a quick check should confirm two things on the main page. The hot games list must still fill in and dismiss the dialog. The hot merchants section must still show the same data as before.